The suspended-call continuation in the valvovia package is typed against a local helper class, MultiTypeHelper, and re-enters it through executeInTransactionAsync. It should instead target Room's real coroutine entry point, so that the code compiles against the actual androidx.room API and behaves consistently with it.

Today SuspendedCallContinuation holds its owner as a MultiTypeHelper. Its invokeSuspend stores the incoming result in token, sets the top bit of label, and calls owner.executeInTransactionAsync(null, false, null, this). That owner should be Room's CoroutinesRoom.Companion, and the matching suspend function there is execute. Neighbouring classes are also moving off local wrappers onto the library types: a FlowCollector in the other continuation, and Continuation together with Result in the Volley adapter. So I change the field type, the constructor parameter and the re-entry call, and I update the comment so it names execute.

The control flow does not change. The token is saved, the label is ORed with Integer.MIN_VALUE, and the same argument shape is passed, with this as the continuation. The argument shape is worth checking: execute takes a database, an in-transaction flag, a Callable and a continuation, which matches here. Any code that builds this continuation probably passes a MultiTypeHelper today, so those call sites need a look. A test should check that resuming the continuation calls execute with the continuation itself and that the label has its top bit set.